The bill DAO's method names and parameter names often do not match what the methods do. `deleteGalvolor` actually inserts a galvolor, `insertGalvolor` updates one, and `removeGalvolor` deletes one. `countPrebills` counts the bills in a book. Many parameters in `MoneyBoxDao` are also named after the wrong id, for example `bookId` where a category id is used and `assetId`/`name` where two book ids are meant. The Kotlin `BillingDao` even carries a comment warning readers about this. Every name should say what the SQL really does, so callers stop reaching for the wrong method.

Today `MoneyBoxDao` redeclares the suspending methods of `BillingDao` with a `Continuation`, and it also declares a few blocking ones. Their names do not match what they do. In `BillingDaoImpl`, `deleteGalvolor` runs an ABORT insert into the galvolor table, `insertGalvolor` runs an update by id, and `removeGalvolor` runs a delete by id. `countPrebills` counts rows in `bill` whose `bookId` matches. The parameter names in the Java interface are worse. `countGalvolorBills` takes a `categoryId`, `moveBookBills` takes `assetId` and `name`, and `sumExpenseInRange` takes a `bookId`. `countCategoryBills` takes a `reimburseId`, and `deleteCategoryBills` takes a `bookId`. The `BillingDao` comment that "parameter names say what the SQL uses, which is often not what the method name says" admits the problem rather than fixing it.

The cost is that callers read as if they do the opposite of what they do. `SaveGalvolorCoroutine` creates a new entity and calls `deleteGalvolor` on it. `UpdateGalvolorCoroutine` calls `insertGalvolor`. Anyone who adds a call by trusting the name gets the wrong SQL.

One option is to swap the method bodies in the implementation so each name matches its current SQL. That would silently change what every existing caller does, so I rename the methods instead. The galvolor renames form a cycle: `deleteGalvolor` becomes `insertGalvolor`, `insertGalvolor` becomes `updateGalvolor`, and `removeGalvolor` becomes `deleteGalvolor`. `countPrebills` becomes `countBookBills`, in both the Kotlin `BillingDao` and the implementation. The interface parameters get names that match the SQL:

- `galvolorId`, `reimburseId` and `categoryId` where those ids are used.
- `fromBookId` and `toBookId` for `moveBookBills`.
- `name` for `findCategoryByName`.
- `bookId` for `countBookBills`.

The Javadoc that called the blocking method an insert moves with the update method and now says "update". With the names fixed, I drop the warning comment in `BillingDao`.

The cycle is the main hazard. Because names are reused, a caller I miss still compiles but does something different. A leftover `insertGalvolor` call would now insert where it used to update. A leftover `deleteGalvolor` call would now delete where it used to insert. Only `removeGalvolor` and `countPrebills` disappear outright, so the compiler catches only those two. I have to update every caller together:

- `SaveGalvolorCoroutine` → `insertGalvolor`
- `UpdateGalvolorCoroutine` → `updateGalvolor`
- `GalvolorViewModel.deleteGalvolor` → `dao.deleteGalvolor`
- `AppViewModel` → `countBookBills`
- `DatabaseTest`

I will also search the project for any other uses of these methods before I consider the rename done.

The parameter renames carry no behaviour change and the argument order stays the same. Still, `moveBookBills` is worth a careful check: its implementation should really move bills from the first book to the second, as the new names claim. The existing test moves "b2" into "b1" and then expects "b1" to hold 3 bills, which points to that direction. `sumExpenseInRange` now says `categoryId`, so its query should filter on category. I need to confirm that in the implementation rather than assume it.

For tests, the existing `DatabaseTest` assertions switch to `countBookBills` with the same expected counts. Beyond that, the tests should pin down each galvolor method's effect:

- `insertGalvolor` adds a row that was not there before.
- `updateGalvolor` changes an existing row in place.
- `deleteGalvolor` removes the row.

With those checks, any future mix-up of the names fails a test instead of passing quietly. A check that `moveBookBills(from, to)` leaves the source book empty would also pin its direction.